Call sites that look up a session through `SessionPoolManager.getSessionIDInfor(sessionID, SomeType.class)` still cast the result to the same type they just passed in. The chart request handler is one of many. The type should come from the class argument alone, so these casts can go. This removes noise and stops the cast and the class argument from drifting apart.

Here the chart handler parses a `WebChartIDInfo` and fetches the session with `TemplateSessionIDInfo.class`. It then casts the result to `TemplateSessionIDInfo` anyway and passes it into `RepositoryDeal` for the attribute-config JSON. The lookup probably already returns the type named by its class argument, so the cast only repeats it. I should confirm the method's signature before relying on that. `StableFactory.getMarkedInstanceObjectFromClass` is used the same way in the print action, so I treat it alike. I'm dropping the casts rather than adding helper wrappers per session type, because the class parameter already carries the type.

Behaviour should not change. A null session stays null, and the later `instanceof WidgetSessionIDInfor` and null checks elsewhere still work. If the stored session is of some other type, where the failure surfaces depends on how the generic lookup converts it, so that needs a look. The same cleanup applies to the other handlers doing this lookup. A test should pin down that the chart handler still writes the same JSON for a valid session.